Several device request methods in DeviceUtils report their results by posting bare numeric codes to a Handler: 12/13, 14/15, 60/61, 432/433, 490/491, 258, 2566/2567. Nothing at the call site says what each number means except scattered comments, so readers have to cross-check with the receiving activities. It is also easy to post the wrong code or to mistype one. The message codes should read as named success and failure results, while every message still carries exactly the numeric value and payload it has today, so existing receivers behave the same.

Right now each callback in these methods sends a literal. Some go through GroupUtils.sendHandlerMsg(handler, payload, N) and some through handler.obtainMessage(N, ...). The single-device status query in getSingleInternetDeviceStatus sends 12 with the parsed deviceStatus on res_code 1 or 2001. It sends 13 on failure, timeout, no network, bad JSON or any other code. Device deletion sends 61 on res_code 1 and 60 otherwise. The local status reads send 14 or 15, and so does getT1013LocalDeviceStatus. The plug switch sends 432 with the code in arg1, or 433 on failure. The Genie firmware check sends 491 with a boolean, or 490 on failure. The Alexa product call sends 258 with the raw response string. The list refresh retry sends 2566 with a device id, or 2567 with a SingleStatusListOption. The comments already describe these as "12 or 13", "490 or 491" and so on, which shows the numbers are being used as names.

The cause is that the codes form a protocol between DeviceUtils and its callers but only exist as magic numbers. I want each number to become a named constant, paired as _SUCCESS/_FAILED where that fits. Examples are MSG_UPDATE_SINGLE_DEVICE_STATUS_SUCCESS/FAILED, MSG_DELETE_DEVICE_SUCCESS/FAILED, MSG_GET_LOCAL_DEVICE_STATUS_SUCCESS/FAILED, MSG_ACTION_SWITCH_PLUG_SUCCESS/FAILED, MSG_CHECK_GENIE_UPDATE_SUCCESS/FAILED, MSG_GET_ALEXA_PRODUCT_SUCCESS and MSG_UPDATE_SINGLE_DEVICE_INTERNET_STATUS with its _FAILED partner. I still need to check whether these constants already exist where DeviceUtils can reach them. If not, I need to define them with exactly the current values.

I am replacing the literals in place rather than reworking these methods into typed callbacks or a result enum. The receiving Handlers probably switch on msg.what with the same numbers, so a callback redesign would touch every caller. A pure rename keeps the wire values identical and leaves the receivers untouched for now. It also keeps both sending styles working, including obtainMessage with arg1 for the plug result.

Some paths need care. In the local status read, a 20-byte length mismatch still sends 14 and returns true. The getT1013LocalDeviceStatus paths for missing base info and a non-DEV_REPORT_STATUS cmd type do the same. Because the value is 14, these map to MSG_GET_LOCAL_DEVICE_STATUS_SUCCESS. That name makes the existing behaviour visible, and whether it is right is a separate question. The 401 branches post nothing and call RenveVikAPP.ProcessTokenExpire(). They have no literal, so they stay as they are. I also leave the payloads untouched: the strings "unable_access_server" and "switchOnOrOffPlug", e.toString(), rj.optString("message"), the action or tag, the boolean, and res.

Beyond defining the constants, it is worth checking the Handlers in the activities that consume these codes. They should switch on the same constants so the two sides cannot drift apart, but that can come later. Any comment that quotes a bare number, such as "receives 491" or "posts 14", could be updated to the name. Those comments are not wrong, though, because the values do not change.

A test should pin down that each path still emits the same what value. A mocked OkHttp callback is enough to check it. For the status query, res_code 1 and 2001 should give 12 with the status object, and a timeout, bad JSON or another code should give 13. Deletion should give 61 on res_code 1 and 60 otherwise. The plug switch should give 432 with arg1 equal to the code for 1 and 2001, and 433 on failure. The Genie check should give 491 with false when needUpdate is absent. 401 should still post nothing. A simple assertion that each constant equals its old literal would also catch a typo in the definitions.